The GL renderer's thread controller keeps its own copy of the looper-based event plumbing: a handler, a deferrer, and thread and deferrer accessors. The general looper controller already provides all of this. I want one shared implementation, so fixes land in one place. Behaviour must stay the same, including refusing new events while disposing.

Today AbstractGLThreadController implements IThreadController directly. It builds its own Handler on the given Looper and holds its own Deferrer. getThread returns the looper's thread, and queueEvent and postDelayed post only when myIsDisposing is false. Apart from that disposing gate, it duplicates LooperThreadController, which already wraps a Handler and Deferrer around a Looper. I could pull the duplicated parts into a helper. Subclassing is simpler, though: the GL controller becomes a LooperThreadController and overrides queueEvent and postDelayed, calling super only when it is not disposing. getThread and getDeferrer then come from the base class.

The dispose path still needs to reach the handler to drop waiting events, probably through a remove-all-callbacks call further down in this class. So the base class's myHandler has to become protected. I am also removing LooperThreadController.removeCallbacks, but I still need to check that nothing calls it. A test should pin down three things. After setDisposing(true), queueEvent and postDelayed do not run their runnables. Before that, both post normally. getThread returns the looper's thread.